On the vacation timer, opening the on- or off-time sheet, scrolling the wheels and tapping Cancel still changes the time. The label keeps the old time, but the scrolled values stay in the vacation selection, so Done sends a time the user backed out of. Cancel should leave the selection exactly as the label shows it. This should match how Cancel is meant to behave on the weekly, countdown and photocell pickers.

In the vacation fragment, the Cancel handlers on both time sheets only dismiss the dialog. The wheels probably write into vacationSelection as they scroll, which is how the weekly fragment describes its own behaviour. So whatever the wheels last showed becomes the stored on or off time, while the label, which only OK refreshes, still shows the earlier value. The label and the data that Done sends then disagree.

One option is to keep the wheel positions in separate fields and copy them on OK, as the countdown and photocell screens do for their single minute. Here each side has hour, minute and am/pm, and the wheel listeners already feed vacationSelection. It is simpler to record the shown hour, minute and am/pm when the sheet opens and to turn the wheels back on Cancel. The listeners then write the old values back. I take the record on every open, not only when the dialog is first built, so that a reopen after an OK uses the new time. The hour wheel's index is one less than the hour, so I restore it at hour minus one. Minute and am/pm restore at their own value. This depends on setSelection firing the item-selected listener, which I still need to confirm in WheelView. The off sheet must restore its own wheels, not the on sheet's, so I need to check which wheel references that method holds.

The shared activity test should open the vacation on-time sheet again after an OK, scroll it, and Cancel. The label must stay "07:30 PM", and the vacation array sent on Done must still hold the OK'd time.